The order detail screen no longer builds against the current shared Skapa composables. Those helpers now take differently named arguments: the text label, modifier, style and colour on the text component; the image URL and modifier on the image component; the click handler on the retry view; and the padding values on the button. This screen's call sites still use the older names, and sometimes mix old and new in one call. The screen needs to compile again and look and behave exactly as it does now, matching the naming already adopted on the order list screens.

Much of the UI on this screen is built from a few shared composables: GetTextComponentWithStyle, GetSkapaImageComponent, ShowRetryView and GetButtonComponent. Today the text calls pass text, modifier, style and color, though some already pass textStyle and textColor. In the status column and the address block, for instance, textStyle sits next to modifier and text. The product thumbnail passes href and modifier, the retry view passes onClick, and the track shipment button passes startPadding, endPadding, topPadding and bottomPadding. That mix tells me the component signatures have moved to one consistent scheme and this fragment was never fully brought along. The order list and product list screens are being moved onto that scheme too.

The cause is a rename of the named parameters. No behaviour changes. On the text component, text becomes textLabel, modifier becomes textModifier, style becomes textStyle and color becomes textColor. On the image, href becomes imgUrl and modifier becomes imageModifier. On the retry view, onClick becomes retryClickListener. On the button, the padding names take the paddingStart, paddingEnd, paddingTop and paddingBottom form. The button's onClick keeps its name, which matches the list screen's move from onClickBtn to onClick. So the fix is to rename arguments at each call site and keep every value expression as it is. That includes the Modifier chains with weight(1f), the TextDirection.Content copy on the date style, the trim on status values, and the conditional heading choice between delivery and pick-up address.

I could add shims to the shared components that accept the old names as well. I'd rather not. That keeps two vocabularies alive, and the mixed calls here show how quickly that leads to confusion. Renaming the callers is mechanical, and it leaves one way to call each helper.

I need to keep the conditional rendering intact. The status detail line is drawn only when statusDetail is non-blank. Each address line is drawn only when it is non-blank. The price in a summary row is skipped when blank. The tracking-number column appears only when trackingIdTxt is not null or blank. The retry view is still checked outside the order let block, so it can show while the order is null. Positional first arguments, such as the button label, don't need to change. Two calls in the order history timeline still pass text and a padding argument that holds a Modifier. I'm moving their color to textColor, but I still need to check that they match a real overload of GetTextComponentWithStyle. A couple of other calls pass padding = space0 as a Dp, and I need to confirm the component still accepts that name.

Outside this file, the order list fragment needs the same treatment. There the button's buttonText becomes buttonLabel and onClickBtn becomes onClick. Its view model's total order count is read through getTotalOrderCount() instead of the property. The product list fragment moves its modifier, color and style the same way. I should also search the rest of the module for remaining callers that use the old names, since any one left behind will break the build.

The first check is that the module compiles. Beyond that, a UI or screenshot test of the order detail screen should confirm a few things. The status title appears, and the detail line disappears when the detail is blank. Empty address lines leave no gaps. The total paid row and the card detail row show the same formatted totalPrice. Tapping retry calls viewModel.callApi(). Tapping the track shipment button calls onTrackOrderButtonClick with the order. Those checks would catch an argument that ended up in the wrong slot during the rename.